In the account-removal branch of the lambda that rebuilds an Accounts message, the builder is held under the generic GeneratedMessageLite$Builder type. That hides the Accounts-specific builder API and leaves the branch loosely typed. I want the builder declared with its real Accounts type so the later rebuild steps are checked against it by the compiler.

Today case 12 takes the input Accounts, calls Accounts.DEFAULT_INSTANCE.createBuilder(), and stores the result as a plain GeneratedMessageLite$Builder. The rebuild that follows works on that builder, and its comment describes the intent: strip the captured account from every list, keep the remaining members in order, and keep every key even when its list ends up empty. Because the local has the generic type, any Accounts-specific call has to go through casts or untyped paths. I will import Accounts$Builder, cast the createBuilder() result to it, and declare the local with that type. A cast is needed because createBuilder() appears to return the generic builder. The alternative is to leave the generic type and cast at each later use, which spreads the casts around, so I prefer one typed local.

The cast cannot fail at runtime, since the default instance of Accounts should hand back its own builder. The later steps that use accountsBuilder still need a look. If any of them relied on a generic-only method or cast back to the base type, they may need updating. The behaviour should stay the same. A test should pin down the comment's example: latest "a" with values [a, b], after removing "a", gives latest unset and values [b]. It should also check that a key whose list becomes empty is still present.